The tunnel example builds its world as a plain, server-side world. The player's claustrophobia effects (sounds, jumpscares, FOV) only play in the client's world, so the example cannot show them. It should use the client's world, the same one the test helpers now use.

TunnelExample currently makes its world with `new class_1937()`, fills the stone block, carves the tunnel along z, and puts a class_742 player in it. The tests now treat the plain class_1937 as the server side. PlayerMixinTest checks that on a world built that way, the player's tick plays no sounds. Worlds.tunnel() now builds its default world with class_638, the client's world. The example never switched, so it probably runs on the server path and shows nothing.

The fix is to build the world as `new class_638()` and keep the `class_1937` variable type, so the fill calls and the player setup stay as they are. I could call Worlds.tunnel() instead, but that is test code, and the example should stay standalone. The comment should explain why the client's world is used. I also need to import class_638. Nothing else in the example needs to change.